The dashboard tests do not cover two behaviours we rely on. The "Quick actions" header should stretch across both columns of the prompt grid, not sit in a single cell. After returning from a chat, tapping the voice-input icon on the dashboard's input field without the microphone permission should ask for RECORD_AUDIO. Either of these could break without any test failing, so the tests should pin both down.

At present the dashboard test waits until the list shows "Quick actions" and the prompt titles. It then taps "Write an email" and checks the prompt id passed to the chat. Later it types "What is a comet?" into the tab's input, sends it, and checks the query argument. It never checks the header's layout and never touches the voice-input end icon. The list appears to be a two-column staggered grid, so the header only spans both columns if its LayoutParams are marked full span.

For the header, I look for the child view whose texts contain "Quick actions". I cast its layoutParams to StaggeredGridLayoutManager.LayoutParams and assert isFullSpan. I check the params rather than measure widths, because in Robolectric the layout pass can leave sizes that can't be trusted, and isFullSpan states exactly what the grid is asked to do. The header has to be laid out before I search for it, which is why this comes after the existing pumpUntil. The cast fails loudly if the list ever stops using a staggered layout, and that is a failure I want.

For voice input, I check it after coming back from the chat, since a view recreated on back navigation may lose its click handler. I fetch the dashboard tab again through app.tab, because the old view reference may be stale. I click R.id.text_input_end_icon and read the permissions from the activity shadow's lastRequestedPermission. I expect exactly RECORD_AUDIO. This needs imports for Manifest, StaggeredGridLayoutManager and shadowOf. The chat screen's tests probably get the same microphone check.